The web view permission tests only ever ask for the camera. They never check what happens when a page asks for the camera and the microphone together and the user allows only the camera. That partial grant should hand the page video capture alone, and no test protects that behaviour today.

The fake Request in MainWebViewTest always reports a single RESOURCE_VIDEO_CAPTURE from getResources(). Its grant() records only resources[0]. Because of that, even a grant that passed more than was allowed would still read as "grant" plus the video resource, so the test cannot tell a correct partial grant from a wrong one. I want the resource list to be settable per instance, so I am making it a field that defaults to the camera. That way the existing loop keeps working without changes. I am also making grant() join every granted resource with spaces, so the answer string shows exactly what the page received.

With that in place I add a case after the loop. The request asks for both video and audio capture. I feed only the first permission result through answerPermissions, meaning the camera is granted, and I assert the answer equals "grant" plus the video resource alone. Any stray audio entry would then show up and fail the test. Whether the production chrome client really filters the granted list this way still needs checking when the test runs.